The account-delete callback does not build against the standard Gson and Java libraries. It parses the response with a Gson method named `d` that the library does not provide, and it imports `Objects` from an unclear `j$.util` package. The callback should parse `ResponseData` through Gson's normal API so the project compiles and behaves predictably.

After `AppPrefs.handleApiError` runs, `AccountDeleteCallback` creates a `Gson` and calls `gson.d(ResponseData.class, json)`, with the class first and the JSON second. It casts the result to `ResponseData` and reads the error code and message. Neither `d` nor `j$.util.Objects` is something I can rely on. Gson's public entry point is `fromJson(String, Class)`, and the standard `Objects` lives in `java.util`. I could add a shim class that supplies `d` and a `j$` package, but that would keep an unclear API alive. Pointing the code at the real library is simpler.

The fix is to import `java.util.Objects` and call `gson.fromJson(json, ResponseData.class)`. The argument order is reversed, so I have to swap it rather than just rename the call. The cast becomes redundant, but I'll keep it to stay minimal. The same pattern appears in the transfer, page, check-in, barcode and billing callbacks, and those need the same change. A test should feed a JSON body carrying an error code and message and confirm that `getErrorCode` and `getErrorMsg` come back populated.